Saving a meeting summary with attachments has several problems. Uploads of page types the server would run (jsp, jspx, jspf, xsp) are accepted. The database connection is never closed, even when an error occurs. Only the last attachment's insert result is kept. When something fails, the user sees nothing, because the message only goes to the console. The page should refuse those file types, always close the connection, count every insert, and show an HTML-escaped error.

Right now the handler initializes mySmartUpload and uploads with no restriction on extensions. It creates the DataConn inside the try block, so the catch has no way to close it. For each attachment it builds the insert string with the stored path "oa/upload/meeting/"+filename+i+"."+ext written directly into a quoted literal. It then assigns errNum = ID.addInsert(...), so each result overwrites the previous one. When an exception is caught, the message is only printed to System.out. I'll call setDeniedFilesList("jsp,jspx,jspf,xsp") before upload() so executable page types are rejected up front. I'll move dc outside the try, starting at null, and close it in a finally block when it isn't null.

For the path, InsertData.addInsert now takes varargs parameters bound to ? placeholders. I'll put a ? in the value list and pass the path as the parameter. That way the extension that came from the upload never becomes part of the SQL text. I'll switch to errNum += so the total reflects every attachment. The catch will also write the message to the page through Format.toHtml, which turns a null message into "". The update page needs the same deny list, connection handling and accumulation. A test should check that a .jsp upload stores nothing, that two attachments add two rows, and that the connection is closed after an exception.